The photo settings screen misbehaves in several ways. If the picked photo's file cannot be opened for writing, the screen carries on as if it could, when it should just leave the album unchanged. The crop screen ignores the screen-shaped frame it is meant to enforce. A grid cell whose image file has gone missing breaks the grid instead of staying blank. And the grid and the load step leave database cursors open every time they run. I want a failed write to store nothing, crops to keep the screen's proportions, missing files to show as empty cells, and no cursors left open.

When the gallery result comes back, the code opens a FileOutputStream on myCaptureFile. If that throws FileNotFoundException, it only prints the stack trace and goes on to call photo.compress with a null fOut. That is a crash, or at best a half-finished save. The fix is to stop right in the catch block. Nothing has been written, so there is nothing to store and the grid should stay as it is. I also reset isReplace to false on that path. It is probably the marker for a replace in progress, and leaving it set would carry stale state into the next pick. I would rather return early than wrap everything below in a null check on fOut, because every later step depends on the file existing.

In startPhotoZoom, aspectX and aspectY come from wOrH and screenPercentage, which gives a ratio like 0.6 against 1. The crop activity reads these extras as ints. A fractional value is probably read as zero or dropped, so the fixed aspect is lost. Passing the screen's width and height as ints, the same values already used for outputX and outputY, keeps the same proportion in a form the crop app reads. It also means I no longer need to branch on orientation. I'll update the comment to say 480 by 800 instead of 0.6 by 1.

Cursors leak in three places: the load callback that rebuilds the adapter, getCount, and getView. getCount runs a query on every call and returns from inside the if and else branches, so a try/finally is the cleanest way to close the cursor on both returns. In getView and the load callback I close the cursor after the loop that uses it. The database helper itself stays open while the screen is showing.

In getView, BitmapFactory.decodeFile returns null when pathTemp points at a missing file, or when no row matched the position and the path was never set. Chaining copy onto that result throws. I'll decode first and only copy to ARGB_4444 and set the image when the bitmap is non-null, so such a cell stays blank.

Tests should cover two things. First, put a directory where the photo file would be written, pick a photo, and check that no row is stored and getCount is still 1, the add cell. Second, install a CloseGuard tracker, open an album with a couple of photos, ask the adapter for every view, and check that no unclosed cursor was opened from a frame inside the activity's classes. I still need to check other cursor users in this class for the same leak.